Today the source URL and guide URL can only be changed through the TV's settings list. That is awkward with a remote. The app is getting a small web settings page, but users can't find its address. The settings list should show that page's address and a QR code for it, so a phone can open it directly.

Right now UpdateItems builds the app settings list with only the clear-cache row, which covers the playable hosts and the cache folder. It then returns UnitValue. The new SettingsServer starts with the TV app. Once it is listening, it publishes its URL in the observable serverUrl, posting the value to the main thread. Until then serverUrl holds an empty string. Nothing in the settings list reads this value yet, so the page can't be discovered from the TV.

I'll read serverUrl.getValue() while the items are built, so the list probably refreshes when the address arrives. From that one address I'll add two SettingsPageItem rows, index 0 for the text address and 1 for the QR code. Sharing one value keeps the two rows consistent.

The empty string at startup needs a look. The rows should render sensibly with it instead of encoding an empty QR. The class comment needs updating.

A test should check two things. There should be exactly two extra rows after the clear-cache row. Both rows should carry the same current serverUrl value.